CompanyConfig's Realm accessors have opaque short names such as r0(), f(), i0() and a whole family of overloads all called a(...). Nothing in a call says which field is read or written. The same name can mean different fields depending on argument type, for example f() reads id, f(boolean) sets sponsoring and f(int) sets delayBeforeOrderForDriverInfos. This makes the model and its proxy hard to review and easy to get wrong. I want each accessor to name the field it touches and to follow Realm's usual get/set naming. The persisted data and the JSON keys must stay exactly as they are.

CompanyConfig extends RealmObject and implements an accessor interface, io.realm.m1, whose meaning is unclear from its name. Each persisted field has a getter and a setter with a short, unrelated name. The proxy class l1 extends CompanyConfig, implements the same interface, and overrides those methods to read and write columns in the "SaasCompanyInfo" table. In copyOrUpdate, the proxy looks up the primary key through object.f(). Nothing about that call tells a reader it means id.

The real hazard is the overloading. a(...) is the setter for autocomplete, id, bounds, addresses, dataProtection, saasCompanyContact and externalAuthentication, with only the parameter type telling them apart. There are other collisions. i0() reads discountForSponsor, but i0(String) writes meetingPointsUrl. g(String) sets locale, while g(RealmList) sets invalidAddressTypes. A null argument to a(...) would not even resolve without a cast, and a wrong argument type silently picks a different field. I want to remove that class of mistake, not just document it.

I plan to give every accessor a name derived from its field: realmGet$field and realmSet$field. I will put them on an interface named after the model's fully qualified class, com_evladex_customerandroid_config_CompanyConfigRealmProxyInterface, and rename l1 to the matching RealmProxy class. This is the scheme Realm itself uses. That keeps the model, the interface and the proxy consistent with one another. It also matches the sibling interfaces I'm introducing for UserSession, ItineraryResult, MapBounds and Itinerary.

I considered a lighter option: keeping m1 and only adding javadoc to each method. I rejected it because it leaves the overload traps in place and keeps call sites unreadable.

I must not rename the fields themselves. The class comment says id, name, sponsoring, locale, addresses, bounds and autocomplete have no SerializedName annotation, so Gson reads the JSON key equal to the field name. Only the methods change, and every field keeps its name and type. The table name and column registrations in the proxy also stay as they are. The accessor set has to match exactly, with the same twenty field pairs and identical return and parameter types. That way the @Override annotations on CompanyConfig still hold against the new interface.

Other code has to move together with this. The proxy needs its class declaration and implements clause updated, plus its constructor, the realmObject local and its new-expression in copyOrUpdate, the primary-key lookup and every overridden accessor. The comments that refer to f(), g(RealmList) and a1() also need updating. Any other code calling m1 methods, such as mediators, the module, or app code casting to the interface, still needs a search, because a missed caller fails to compile. That compile failure is at least a loud signal rather than a silent one. The proxy constructor's reliance on proxyState already being set is untouched by this and stays as it is.

For tests, the first check is that everything compiles with no remaining reference to m1 or l1. Beyond that, a test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. That pins down that each pair touches one field and no neighbour. It matters most for the former collisions: id versus sponsoring versus delayBeforeOrderForDriverInfos, and discountForSponsor versus meetingPointsUrl. A Realm round trip through copyOrUpdate with update enabled should find an existing row by id and insert when the lookup returns -1. A Gson parse of a sample config should still fill the unannotated fields, confirming the JSON keys are unchanged.